The setup in PurchaseDetailActivity wraps each of the three list adapters (skills, images, more) in a kotlin.jvm.internal.Ref.ObjectRef. The observer on vm.detail then unwraps each one with !! into a local variable before calling showDetail. This is confusing to read. It relies on a Kotlin internal class, and it suggests the adapters might be swapped out when they never are. I want the setup to hold plain, directly typed adapter values. The behaviour must stay exactly the same: the observer must still pass showDetail the same adapter instances that are attached to recommendList, imageList and moreList.

Right now the setup creates three ObjectRef holders. Each one gets its element set exactly once, to a SkillAdapter(vm), a GenerglAdapter() or an OceanAdapter(), and that element is assigned to the matching RecyclerView. Inside the vm.detail observer, each element is read back with !! into a shadowing var and handed to showDetail together with the activity and the detail. Each ref is written once, before the observer is registered, and never reassigned. So the wrapper adds nothing. It also makes the null assertions look as if they could fail, and it pulls in the import of kotlin.jvm.internal.Ref.

A Kotlin lambda can already capture a local val directly. So I can declare each adapter as a val typed RecyclerView.Adapter<*> and assign it to its list. The observer can then pass those vals straight to showDetail. This drops the shadowing vars, the !! and the import. I keep the RecyclerView.Adapter<*> type instead of the concrete adapter types so that the argument types reaching showDetail stay as they are, and I don't have to check its signature again. Capturing a val keeps the guarantee that matters: the instance the observer uses is the one attached to the list, even when the observer fires again after the reload in onActivityResult. I also tighten the comment so it says that directly, instead of describing a ref.

Nothing outside this method should need changing. vm.loadInfo, vm.loadShareUrl and showDetail are called the same way as before. A check worth keeping would confirm that after a detail update, and again after the onActivityResult reload, each list's adapter is the same object that showDetail received.